The five-key and seven-key scene-key pages each keep a full copy of the six-key page's setup, differing mainly in layout and key count. Fixes to one page have to be repeated by hand in the others. The two pages should reuse the six-key page instead, each still showing its own panel layout.

Today `onCreate` in the six-key page calls `setContentView` with the six-key layout hard-coded. It then runs `initPanelMaps`, which must follow inflation because it looks up the views. A subclass therefore cannot change the layout without redoing all of `onCreate`. One option is for a subclass to override `onCreate` and call `setContentView` again after `super`. That would first inflate the six-key layout and build the per-key maps and title bar from the wrong views. So I'd rather let a subclass name its layout through an overridable protected method, which `onCreate` uses before `initPanelMaps` runs. This keeps the order that `initPanelMaps` depends on.

The five-key layout has no key 6. Its page has to drop key 6 from `keyViews`, `nameViews` and the other maps so that nothing later touches null views. The seven-key page has to add key 7. Whether `initPanelMaps` can be extended from a subclass, and whether both layouts use the same `nb_title` id as the six-key one, still needs a look.

Tests should check three things:
- each page inflates its own layout;
- the maps hold keys 1 to 5, 1 to 6 and 1 to 7 respectively;
- the five-key page has no key 6 entry.